In AppiumScriptClient, the touchDown and touchMove methods take an element argument named `timeout`, but it is actually an element index. The misleading name confuses script authors about what value to pass. The parameter should be named for what it means, with no change in behavior.

AppiumScriptClient's touchDown(zone, element, timeout) and touchMove(zone, element, timeout) pass their third integer straight to mController.touchDown and mController.touchMove. The name suggests a wait duration. From how the parameter is used alongside a zone and element, it probably selects which matching element to act on, not how long to wait. I still need to check the controller's signatures to confirm they treat it as an index. Renaming it to `index` in both wrappers makes the client read correctly. Because Java parameter names are not part of the call contract, this is purely a readability fix and existing callers keep working.

I'm not adding overloads or changing the type, because the value already flows through unchanged. The coordinate variants, touchDownCoordinate and touchMoveCoordinate, have no such parameter and stay as they are. Any documentation or script examples describing this argument as a timeout should probably be updated too. A test should confirm that the integer given to each wrapper reaches the controller unchanged.